The WeChat sign-in service interface in cm.largeboard.core.login is named just `M`. That name says nothing about its job, so every caller, test and registry entry that uses it is hard to read. Give the interface a descriptive name. Keep the way login, binding and withdrawal behave unchanged.

`M` is the interface behind WeChat sign-in. It has `addListener` and `login`, and its `onWxResponse` passes WeChat's answer to the `LoginListener`s. It also holds `TYPE_WECHAT`. `LoginMgr` implements it, and the FactoryRegistry maps it to `LoginMgr`. Callers get it with `createInstance(M::class.java)`, including RewardBridgeImpl, BindWechatActivity and the tests. The one-letter name is unclear at every one of those places. BindWechatActivity even stores it in a variable called `accountService` and passes a bare `2` to `login`. I'm renaming the interface to `LoginService`. The name `LoginMgr` stays on the implementation, so the interface gets a service-style name instead.

A rename touches every import, the registry key and every `M.TYPE_WECHAT` reference. While there, I'll remove the redundant `as M` cast in BindWechatActivity and pass `LoginService.TYPE_WECHAT` instead of the literal `2`, which the interface docs call type 2. Other users of the interface probably exist and still need a sweep. In this test I only swap the import and the `createInstance` key. The existing test that a bound withdrawal goes through, lists the record and refuses an amount past the balance should keep passing unchanged. That shows the registry still resolves the new key to `LoginMgr`.